The assistant's percentages and visuals use hard-coded numbers that can drift from the real values they stand for. The energy shortfall message and the status report divide by a literal 2000 instead of the armor's actual maximum energy. The shield dome effect also uses a fixed duration of 120 rather than the shield's real active time. If either underlying value changes, players see wrong percentages or a dome that does not match the shield. These numbers should follow the true values.

Right now the shortfall message in the energy-spending path computes the cost as a percentage with `100f * miktar / 2000f`. The status report computes `enerjiYuzde` against the same literal 2000, and a comment there says it uses "the same 2000 base as the shortfall message". The shield activation draws its dome through `Gorsel.kubbe` with a duration of 120. Its chat message, though, reports `KALKAN_SURE / 20` seconds. So the dome length and the advertised length come from different sources. The energy base is probably meant to be the armor's capacity, and `MucitZirhi.MAX_ENERJI` is the obvious source, since `MucitZirhi` already owns `enerjiAyarla`. I'll reference it in both percentage calculations and pass `KALKAN_SURE` to the dome.

I still need to check that `MAX_ENERJI` really is 2000 today. If it isn't, displayed percentages will change. The two comments that say "2000" would then be wrong, so they need a look too. It also matters whether `MAX_ENERJI` is an int or a float. Since `100f * miktar` is already a float, the division stays floating-point either way. Likewise, if `KALKAN_SURE` isn't 120, the dome's visible length will change to match the shield. That is the intended fix. A test should confirm that the shortfall and report percentages are computed against `MAX_ENERJI`, for example that a full charge reads 100. It should also confirm that the dome duration equals the shield duration.